Downloads misbehave once more than one file is queued. If the user swipes the app away during a download, the file marked failed and dropped from the queue is not always the one being fetched: earlier files have already left the stored queue, so the wrong entry is hit, or none at all. A cancel on one file can also change how the next file's failure is treated. Tapping the "conversion complete" notification can open the app with the wrong extras, because other notifications overwrite it. Each file and each notification should be handled on its own.

In `onHandleIntent` the service loads `downloadingFileItems` once, walks it by index, and records the current position in `mDownloadingFileIndex` so that `onTaskRemoved` can mark that file with status 9 and remove it from the downloading queue. But `onTaskRemoved` loads the downloading list again from `PersistantStorage`. Each finished file is deleted from the stored list, so after the first file the stored list is shorter than the snapshot and the index no longer lines up. It can point at a later file or past the end. The index only means something in the list it was taken from, so `onTaskRemoved` has to read that same list. I'll keep a reference to it in a field, `mDownloadingFileItems`, set where `onHandleIntent` loads it. A cleaner index into storage isn't possible, because the stored list keeps changing under the loop. The field is written on the worker thread and read on the main thread. Like the existing index, it isn't synchronized, which probably needs a look later. `UploadFileService` has the same pattern with `mUploadingFileIndex`, so it gets the matching fix there.

Inside the loop, `downloadStatus` is reset to false for each file, but `mCancelled` is not. A cancel recorded while handling one file carries over to the next. A later file that fails because the device is offline or write permission is denied then doesn't count as a plain failed download the way the comment promises. I'll reset `mCancelled` next to `downloadStatus` at the top of each iteration, so both start false whatever the previous file did.

The success notification builds its MainActivity `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The failure notifications here, and the one in `DiscountIntentService`, also use code 0 and the same target. They all share one `PendingIntent`, and whichever is built last sets the extras for all of them. So `SUCCESSFUL_NOTIFICATION` can be lost, or a discount extra can show up on a success tap. Giving the success notification its own request code, 1, keeps its extra separate. The others stay on 0 together, and the comment in `DiscountIntentService` should say it now shares with the failure notifications and the poll services rather than with every notification here.

The test should queue an extra item ahead of the real one and delete it from the queue so it leaves first. It then removes the task while the real download is held on the server, and checks, while the download is still held, that the real file has status 9 and the downloading queue is empty. A similar test for the upload side should check that a mid-upload removal marks the right item with 8.